Strings read back from a StringList come out differently depending on the JVM's default charset, so non-ASCII entries can turn into garbage on some locales. Entries should decode the same way on every platform. Java serialization of these wrappers should also not carry their native handle state.

Right now StringList's getter asks the native layer for the entry, checks the return code against ImageError.SUCCESS, and decodes exactly len[0] bytes with Charset.defaultCharset(). The comment above that call already admits the result depends on the JVM locale. The native side probably hands back UTF-8, as the other wrappers' utf8bytes naming suggests. I'll decode with StandardCharsets.UTF_8, keep the same length bound, and swap the Charset import. The same fix is going into the finger and bioseal wrappers so the libraries behave alike. The setter may encode with the default charset too, which would break round-trips, so it needs a look.

The class is Serializable, but handle and disposable only mean something inside this process. Serializing a raw pointer and then closing the copy could free memory the copy doesn't own. Marking both transient makes a deserialized copy start with handle 0 and disposable false, so close leaves native memory alone. A test should round-trip a non-ASCII string such as "é" under a non-UTF-8 default charset.